Result set metadata reports the wrong precision and scale for NUMERIC columns: the values the server sends for a column get replaced. getPrecision and getScale should return what the server describes, for example 10 and 3 for a DECIMAL(10,3) column, so that tools sizing or formatting columns get correct answers.

When a column description arrives, the reader takes the precision into sPrecision, calls setScale with the next int straight away, and only then calls setDataType(sDataType, sPrecision, sPrecision). For NUMERIC, setDataType applies the precision and scale of a parameter, so it overwrites the scale that was just set and the precision the server sent. The server's values are lost before metadata is ever asked for. I could change setDataType, but it probably serves parameter binding too, and that path wants its current behaviour. So I keep setDataType as it is and change the order instead. I read the scale into a local, call setDataType, and then assign mPrecision and call setScale with the server's values. I add a comment explaining why the order matters.

This now also writes mPrecision and the scale for every type, not only NUMERIC. I still need to check that nothing after setDataType depends on the values it used to leave for other types. The nullable flag and column name are read in the same order as before, so the byte stream stays aligned. A test should read a result set whose third column is DECIMAL(10,3) and assert getPrecision(3) == 10 and getScale(3) == 3.